The follow-open-accounts screen doesn't compile against the app's own platform layer. It extends a base fragment from an unclear `base` package, uses a separate `FollowOpenAccountsViewModel` from an odd `followaccounts` package, and calls a click helper from an `extensions` package. None of these line up with the `digital.neobank` platform and core extensions that the other follow-accounts screens are moving to. The screen should build on the shared base fragment, share the follow-accounts view model and use the project's debounced click handling. Its behaviour must stay the same: title, navigation to the steps screen, back handling and toolbar icons.

Right now FollowOpenAccountsFragment extends a BaseBindingFragment imported from `base`. It is typed on FollowOpenAccountsViewModel and wires its one button with `setOnClick` from `extensions`. It overrides `inflateBinding`, `onBackClicked` and two properties, `menuRes` (0) and `navIconRes` (ico_back). Those names belong to a base class the rest of the feature is leaving behind. The sibling steps fragment is being moved onto `digital.neobank.platform.BaseBindingFragment`, whose hooks are `createBinding`, `onBackPressed`, `navigationMenuRes()` and `backIconRes()` as functions. This screen has to follow the same contract or it won't compile.

I'll switch the import to the platform base class. The type parameter becomes FollowAccountsViewModel, which the active-account screen already uses and the steps screen is moving to, so the feature has a single view model. This fragment never touches `viewModel`, so retyping is low risk. The click handler becomes `setOnDebouncedClickListener` from `digital.neobank.core.extentions`. That is the same helper the steps fragment adopts, and it should also stop double taps from firing `navigateSafely` twice. I'll turn the menu and back-icon properties into function overrides returning the same values, rename the binding and back hooks, and keep the body that delegates back to `activity?.onBackPressed()`.

I still need to check that the platform base's `onBackPressed` is an overridable hook rather than a final method, and that `setToolbarTitle` exists there. A test should check three things. The toolbar title is "پیگیری افتتاح حساب". Tapping the short-time-account button navigates to the steps destination once, even after a quick double tap. Back is passed to the activity.